If the profile screen or the manage-account form is opened while offline, they stay dead after the network comes back. The back, home and save controls do nothing, and the profile's menu items never respond. Both screens should show the "Please Connect Your Network" notice and skip fetching details. Their buttons should still work once connectivity returns.

Today both UserProfile and ManageAccountDetails check isNetworkAvailable() once in onCreate. Every setOnClickListener call sits inside that if-branch, and the else-branch only shows a toast. When a screen is created offline, none of its views get listeners, so returning to the network changes nothing. I could re-check connectivity later or recreate the activity, but the simplest fix is to narrow the if: keep only fetchUserDetails() (and fetchBounsDetails() in the profile) behind the check, and always wire the listeners. Click handlers like the save button's probably hit the network anyway, so silent failures matter more now. I'll add "Network connection failed" toasts in the fetch onFailure callback and the save-response catch block. I'll add the same toast in ServicesActivity's onFailure too.

The test signs in, creates both activities with the network off, then turns it on. It should check that the manage-account item on the profile opens ManageAccountDetails. It should also check that tapping the empty form's save button now produces the "Please Enter Your Mobile No." validation toast.